Toasts in the report upload flow are shown through ToastUtils.c, a name that says nothing about what it does. The same call appears in many screens. Every toast should go through the readable short-toast API so the code is clear and consistent.

In UploadFileObserver, onError shows the server's e?.msg with ToastUtils.c. The success branch also calls ToastUtils.c with "上传成功" once selectListss is empty, and then refreshes the adapter with selectList. The behaviour is fine. The problem is the opaque method name, which hides that this is a short toast. I switch both calls to ToastUtils.showShort. The import already points at ToastUtils, probably the blankj utilcode one, so no new import is needed. I could add a local wrapper instead, but the library's own named method is clearer and matches the other screens.

The message can be null when e or its msg is null. I pass it through as before. Whether showShort accepts a null CharSequence the way c did still needs a check against the library. Other observers, activities and click listeners use the same call and must switch too, so nothing is left on c. A test should confirm that a successful final upload still shows the toast and updates the adapter list.